The onboarding mission registration view model no longer builds against the current summary use case and the generic ApiResult type. The summary load should work again, including the guard that skips a second request while one is still loading.

Today the summary load checks whether mutableMissionSummary already equals a fresh ApiResult.Loading() and returns early if so. It then sets Loading and calls execute() on getOnboardingMissionSummaryUseCase. The bare Loading() in that equality check gives the compiler nothing to infer the type parameter from, unlike the assignment on the next line. I will state the type explicitly as SummaryMissionModel rather than restructure the guard, for example with an is-check. That keeps the existing behaviour, which depends on Loading comparing equal by value, as the comment says. Whether that really holds still needs a look in ApiResult.

The use case's fetch is now exposed as getNotifications(), so the call changes to that name. The when over the result, and the rule that a Loading result is ignored, stay as they are. The nearby comment still mentions execute(), so I will reword it. A test should pin down two things: Loading is emitted before the result, and a second call made while the value is Loading does not reach the use case again.